The registration rules test only exercises the default country (United Kingdom), where the server can look up postcodes. Nothing checks a country it cannot look up. For such a country, the page after the birth date should be the address entry page, not the postcode lookup. The test should cover this path, because a regression there would go unnoticed.

The test currently calls `Account.toTerms` with a GB number, so the birth date page is followed by step 4. For a country where the server cannot look up postcodes, step 4 (probably the postcode search) makes no sense, and the flow should go straight to step 5. `toTerms` is being folded into `toBirthDate` in the helper class, so the test has to walk the start itself. It goes from screen 49 to country screen 53, then into the favourites list on 54. It picks the third entry, which is Germany, waits for 53 again, and enters registration step 12. I rely on the new `Account.on`, which waits until the screen is built, not just until its id is set.

The test should pin down three things. On step 12, `zipLookupSupported` is false. The national number "1511234567" is stored in `mobilePhoneBackup` with the 49 prefix. After an eighteenth-birthday date, the next step is 5, not 4. The rest of the test stays as it is: going back with -7 still returns to step 3 and keeps the entered date.